The account's user info message cannot tell a client whether the user has turned on the anti-phishing code. Screens that should show this setting, or warn users who have not set it up, have no reliable way to read it from the user profile the server already returns. The user info should carry a boolean, `has_phishing_code`, as field 16, that clients can read and builders can set or clear. The existing fields must keep their numbers and behaviour so that older and newer clients and servers can still exchange the message.

Right now `UserInfo` is a lite message whose last field is `registerTime_`. Each field follows the same shape. There is a field-number constant, a private backing field with a public getter, and private `set…`/`clear…` methods on the message. A `Builder` wraps those calls with `copyOnWrite()` and returns `this`. Parsing and serialisation are driven by the `objects` array and the `info` schema string in `dynamicMethod`. A field that is missing from both is simply not part of the message.

Adding the flag means doing more than adding accessors. The new `hasPhishingCode_` name has to go at the end of `objects`. The `info` string also has to change, so that its field count and highest field number cover 16 and it contains an entry for a bool at 16. If I add the getters but leave the schema alone, the flag compiles but never survives a round trip. I am adding a new number rather than reusing or repurposing an existing field. That keeps field numbers 1 through 15 untouched, and peers that predate field 16 will just skip it as unknown data.

The field is a plain proto3 `bool`, so it has no presence. A server that does not send it looks exactly like one that sends `false`, and clients will read "not enabled". I think that default is right here, because a missing answer should not claim protection is on. Callers should still not read `false` as a confirmed answer from the server. `clearHasPhishingCode` resets the value to `false`, which matches that default.

The Kotlin DSL wrapper for `UserInfo` changes its opt-in annotation to `OnlyForUseByGeneratedProtoCode` at the same time. I should check whether the DSL also needs a property for the new flag. A test should build a message with `setHasPhishingCode(true)`, serialise it, parse it back, and check that the flag is still true. It should also check that a fresh message and a cleared builder report `false`, and that setting the flag leaves the existing fields such as `registerTime` unchanged.